The CEE tests find the switch they just discovered by querying the resource cache again: they search for a "Switch" named like the discovered device and take the first element of the result. This duplicates the naming knowledge in each test. It is also fragile, because a stale or duplicate entry can be picked, and an empty result fails with an index error rather than a clear message. Tests should use the very resource that the discovery helper created.

Right now, CeeTemplateTest builds a ResourceListCriteria for "Switch" with the filter "Name = 'bnt-vfsm-1'". After constructing Resources.Discovered, it calls ResourceCachingService.getInstance().getResources(discovered)[0] and passes the result to CommonUtilities.findME. CeeVlanInventoryTest does the same thing with DiscoveredBrocade.NAME in two places. Each test repeats the name string and the lookup, and trusts that index 0 is the instance it just made. If a stale entry is left in the cache, a different instance could come back. If the lookup returns nothing, the test dies on an index out of bounds instead of a clear failure. The discovery helper already holds the instance it stored, so asking the cache again is redundant.

My plan is to have the discovered helpers hand back their stored ResourceInstance through a stored() accessor. The tests then use found.stored() and brocade.stored(), and the now-unused ResourceListCriteria imports go away. I prefer this to a shared lookup utility, because a shared lookup would still depend on the name and on the ordering of results. That accessor has to exist on both Resources.Discovered and Resources.DiscoveredBrocade in the plugin Resources class. The tests should keep pinning the same behaviour as before: the SSH access results (5 for a wrong password, 0 for the right one), the object ID, and the OID collection count of 5 on the Brocade switch.